When refresh() runs before any option has been set, or with the option cleared to null, the panel throws a NullPointerException. It should instead behave as it does for an "F9520" option and show no sub-panel, so the panel can refresh safely at any time.

Right now refresh() calls getOption().startsWith("F9520") first and then tests the other prefixes, "INDIC" and the rest. If setOption has never been called with a non-null value, that first call dereferences null and throws. The existing comment even says so, leaving it to every caller to get the call order right. I'd rather handle null where the option is read, and a null option naturally means no sub-panel. That is the same result as the "F9520" branch, which calls setShownPanel(null), so I add a null test to that condition. Because the later prefix tests only run when the first condition fails, they never see null.

The prefix order stays the same, so "F9520" still wins, and the enabled flag is untouched. I'll replace the warning comment with one that states the null behaviour. A test should check that refresh() with a null option does not throw and leaves no sub-panel shown. It should also check that "F9520" and "INDIC" options still pick the same panels as before.